Reports of a missing required view are inconsistent today. Some screens send them through `Logger2.error`, others through `Logger2.fail`, and others through `ErrorUtils.fail`. We want every screen, the cloud screen included, to report this through the single shared error reporter. That keeps reporting uniform and removes the duplicate logging paths. The cloud summary should also build its per-provider accounts in a clearer way.

In this fragment, two view-lookup paths end by logging "Missing required view with ID: " followed by the resource name. One is the dialog setup that uses `cancelId`, and the other is the bind helper that returns null. Both go through `Logger2.error`. Other activities use `Logger2.fail` or `ErrorUtils.fail` for the same message, so the code has several names for one purpose. I am moving this fragment's two calls to `ErrorReporter.report` and leaving the message text and the control flow as they are. The bind helper still returns null, which onResume guards against, and the dialog is still not shown. I also need to check that this file imports `ErrorReporter` and drops any `Logger2` import that is no longer used.

In the summary code, accounts are built with a `ProviderMapper(5)` object. Its constructor argument is unclear, and a reader has to look elsewhere to learn what it does. A lambda that calls `CloudAccount.forProvider` for each provider says that directly. The array still has one entry per `CloudProvider` value, so the totals are unchanged. A test should confirm that `accounts.length` equals `CloudProvider.values().length`, and that a layout missing a view reports the expected message and gets a null binding.